The strike-tracking states (idle, enabled with or without combo, and after-delay) are now standalone classes in app.strike, and PacketEvent is only their abstract base. The custom serializer for a drill exercise's "track" field still refers to them as members nested inside PacketEvent, so it no longer builds. It needs to work with the new types while keeping the JSON exactly as it is, so that existing drill rounds with their trackingMode and delay values still read and write the same way.

Today DrillStrikeTrackingSerializer branches on PacketEvent.Idle, PacketEvent.Enabled and PacketEvent.AfterDelay when encoding. When decoding, it returns the PacketEvent.Idle object or builds the nested Enabled and AfterDelay types. PacketEvent is now a plain Java abstract class with nothing nested inside it. The three states are top-level classes in app.strike, and Idle is a Java-style singleton reached through Idle.INSTANCE rather than a Kotlin object. So the type checks need the imported top-level names, and the idle result must be Idle.INSTANCE.

The wire format must not move. Idle writes "disabled" with a null delay. Enabled writes "combo" only when isCombo is true and null otherwise. AfterDelay writes a null mode and its delay. On read, "disabled" wins over any delay. After that, a non-null delay gives AfterDelay, and anything else gives Enabled(trackingMode == "combo"). PacketEvent is no longer sealed, so the compiler cannot prove the when covers every subclass. Whether any other subclass could reach this serializer still needs a look.

Other code changes alongside this. DrillExerciseInfo's default tracking becomes Idle.INSTANCE, and the new DrillRoundJsonTest covers the rest. That test should decode a round holding a combo track, a disabled track, a delay-only track and an exercise with no track. It should expect Enabled(true), Idle.INSTANCE, AfterDelay(1.5) and Idle.INSTANCE, in that order. That comparison only works if Enabled and AfterDelay have value equality, which I probably need to confirm in their classes.